The register flow test skips the location step by tapping "Not now". A comment says Utils.requestLocation fails under Robolectric because its Gson dump of the instrumented Location breaks. As a result, the step-by-step registration test never exercises the location path and never checks that a city reaches the server. I want the test to grant location permission, provide a real device location, accept the location prompt, and assert that the created account's info carries the resolved city ("Seattle") along with alias and gender. That keeps the location step from regressing unnoticed.

Today stepByStepCreatesTheAccountAndReachesMain walks from LaunchActivity through the register pages. On page 2 it taps secondaryText ("Not now") on RegisterLocationFragmentBinding, and the comment explains that the location route failed under Robolectric. The final assertion checks only alias "Dora" and gender 157L on the server account, so city resolution is untested. Since no other code file changes here, I'm assuming whatever made requestLocation blow up has already been dealt with elsewhere. Before relying on that, I still need to confirm that requestLocation no longer serializes the Location with Gson.

To drive the real path I need three things. First, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, granted through shadowOf(App.app).grantPermissions. Second, a location fix, which I set with shadowOf on the LocationManager via simulateLocation. I use a "gps" Location at 47.6, -122.3 and set time to the current millis, so any freshness check on last-known location probably accepts it. Third, a deterministic city name. A real Geocoder under Robolectric won't return a locality, so I register CityGeocoder as a shadow through @Config(shadows = [...]) on this test. I'm trusting that CityGeocoder is written as a shadow that maps these coordinates to "Seattle"; its annotations and mapping still need a check.

I could stub the fragment's result or inject a fake city directly. I prefer simulating the platform services because that exercises the app's own permission, location and geocoding wiring. The @Config is scoped to this one test, which is the only test in the class.

After the simulated fix I tap primaryText instead of secondaryText. The existing waitFor on reaching MainActivity should still cover the asynchronous work. The assertion grows to a three-item list that adds dora.info["city"] == "Seattle", which pins down that the geocoded city actually travels through registration to the server. The stale "Not now" comment goes away. The new imports are Manifest, Location, LocationManager, CityGeocoder and Config.